The recording module for React Native carries small readability problems that slow down anyone maintaining it. In startRecord the result of prepare sits in a throwaway boolean before it is checked. stopRecord copies processThread into a one-letter local just to call stop on it. The recording-length value is called tl. The code should read plainly, and recording and stopping should behave exactly as they do now.

Right now startRecord stores the outcome of prepare(promise) in a local called prepared and returns when it is false. stopRecord, once its guard passes and the error path is not taken, copies processThread into a local t and calls t.stop(promise). Inside ProcessThread, the elapsed time is computed as (System.currentTimeMillis()-startTimeMills)/1000.0 and stored in tl, which is later passed to data.putDouble("duration", ...). None of this is wrong. The names just hide what the values mean, and the extra locals add nothing.

I plan to call prepare directly inside the if, call processThread.stop(promise) with no copy, and rename tl to duration so it matches the key it fills. The local t could have mattered only if processThread were reassigned between the read and the call, and both happen one after the other in the same method. I still need to check whether stop or another thread clears that field concurrently. If it does, I will keep the snapshot. Behaviour should not change, so the existing tests for the duration value and for the resolved data map are enough.